The Robolectric tests rebuild by hand what BaseApplication already does at startup: the manager context, the views and an in-memory Room database wired into ColorRepository. Tests should rely on the app's own startup instead, so they exercise the real wiring rather than a copy that can drift.

Right now NotificationMonitorServiceTest calls EdgeTestSetup.start() in setUp. That helper sets the app context on EdgeLightingManager, installs a MarqueeCircleWithShapeView and an SVGAThemeImageView, and builds an in-memory EdgeLightingDataBase whose colour DAO goes into ColorRepository. Because the helper keeps that database in a static db field, this test has an @After tearDown that closes it. Once the helper stops doing startup work, the Robolectric-created application (probably BaseApplication) owns all of this, and EdgeTestSetup no longer has a db field. The tearDown would then fail to compile, and the test should not close a database it does not own anyway.

So I drop the tearDown and its org.junit.After import here. I do the same in HideContentLockScreenTest and in PhoneListenServiceTest, where only the RxJavaPlugins.reset() stays. EdgeLightingWindowTest, ThemeDatabaseTest and SettingsTest lose their own manual setup too. The setUp in this file stays as it is. A run of these tests should show that service notifications still reach the edge window when only the application's startup has run.